The dispatcher's helper that returns the current timestamp string is misspelled as "getCurryDateTime". The typo makes the code harder to read and search, and the misspelling spreads to every call site. Callers use it to stamp the begin time in dispatch and expression analysis, the log bean's start time, and the end time of the returned result. I want the helper to have a correctly spelled name. The output format, the per-call formatter and the timing behaviour must not change.

Today `getCurryDateTime` is a public static method on `DispatcherImpl`. Each call creates a new `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and formats `new Date()`. Its comment says the per-call instance is deliberate: `SimpleDateFormat` is not thread-safe, and pool threads call this method too. The only problem is the name. "Curry" is a misspelling of "Current", and it appears at every use. Those uses set the begin time on `sdo` in both dispatch and expression analysis, set the start time on the log bean, and set the end time on `retSdo`.

I'm renaming it to `getCurrentDateTime` and updating every call in the class. I'm not changing the body. I could keep the old name as a deprecated delegate, but this is a small internal helper, so a clean rename is simpler. The fresh formatter per call stays. I won't switch to a shared static formatter, because the comment spells out why that would be wrong here. A thread-local or `java.time` formatter would be a behaviour change, and this rename shouldn't carry one.

The method is public and static, so code outside this class could call it by the old name. Before finishing I need to search the project for `getCurryDateTime`. I expect no hits beyond this class, but I haven't confirmed that, and any leftover caller would stop compiling. Reflection or string references would not show up as compile errors, so they need a textual search. A test should check that `getCurrentDateTime` returns a string matching the millisecond pattern. It should also check that dispatch still fills both the begin and end timestamps.